SessionResult still carries its session as a SessionRecord, but the session it should expose is a PairingSession. Callers that receive this result need that session type so they can use it directly. The result's equality and hash behaviour should stay the same, including when the session is null.

SessionResult holds an id, an untyped ArrayList of cacaos and a session typed as SessionRecord. Both the field and the constructor parameter use that type. hashCode copies the field into a local of the same type, combines the cacaos hash with 31 times the id hash, multiplies by 31, and adds the session's hash, or 0 when the session is null. The need is to retype the session to PairingSession. I'll change the field, the constructor parameter and the local in hashCode. I'll keep the 31-multiplier arithmetic and the null handling as they are.

Elsewhere, every place that constructs a SessionResult or reads its session probably needs a look and may need updating. equals is null-tolerant and presumably compares the session field. PairingSession needs a meaningful equals/hashCode for results to keep comparing by value. A test should check that two results built from equal PairingSession values are equal and hash alike. It should also check that a null session still contributes 0 to the hash.